FeatureCoordinator now takes a type argument, so every dependency interface that exposes it raw no longer compiles. The SubscriptionSuccessFeature parent component is one of them. Its coordinator should be typed with the shared feature action type, matching the other feature modules, so the module builds again.

Today SubscriptionSuccessFeature.ParentComponent declares featureRouter as a bare FeatureCoordinator, alongside uiLocalizator and analytics. The coordinator in com.ixbevex.coreui.presentation appears to have become generic over the action it handles. A raw reference is probably a compile error now, or at least loses type safety for whatever this screen dispatches. The same fix is going in across many modules: about, driver details, FAQ, checkout, the order event forwarders, and FragmentScreen, which moves from the old app.core.coordinator.Coordinator. All of them use FeatureCoordinator<FeatureAction>.

I could type the property as a star projection or as a narrower action subtype for this screen. But a star projection would block sending actions, and a narrower subtype would break sharing with the parent that provides the router. Staying consistent with FeatureAction means the parent component that implements ParentComponent needs to expose the same type, and that still needs a look. Only the FeatureAction import and the property type change here. A successful build of the module is the real check, plus confirming that the success screen's routing still dispatches through featureRouter.